The coupon removal screen still relies on its own `SimpleCallback` from `app.http` for its two coupon-list requests, while the rest of the app is converging on the shared `HttpCallback` from `app.core.http`. We want this screen to use the common callback, so HTTP handling is uniform and the duplicate callback type can eventually go away.

In RemoveCouponActivity, the sales-scoped request passes `sales_id`, `status` 10 and the next page number. The general `requestCouponPage` call to `ApiUrls.COUPON_LIST` passes only the page. Both hand a `SimpleCallback<ListWrapper<Coupon>>(this)` to `execute`, and both override `onResponse(HttpResponse<ListWrapper<Coupon>, String>)`. The file already imports `app.core.http.HttpCallback`. Other screens are swapping `EntityCallback`, `LoadCallback` and `DataCallback` for `HttpCallback`, so the obvious step here is the same swap. The constructor takes the activity and the `onResponse` signature stays as it is, so the bodies that check `response.isSuccess()` shouldn't need to change.

Replacing the `app.http.SimpleCallback` import with another `app.core.http.HttpCallback` line leaves a duplicate import. That is legal Java but untidy, and I could drop it. The thing I still need to check is whether `SimpleCallback` did anything beyond `HttpCallback`, such as a default error toast or a loading state. If it did, that behaviour disappears quietly. A test should confirm that both requests still page correctly and that success and failure responses reach `onResponse` as before.